The entry configs still depend on a separate `mvps.PresenterFactory` type and on a click handler kept under `settings`. The entry classes should work directly with the shared `PresenterV2` presenter type and the entry-level click handler, so the intermediate abstraction can go away.

Right now `IconEntryConfig` stores and returns a `mvps.PresenterFactory` from `getPresenter()`, lazily creating an `IconEntryPresenter` when the field is null. Clicks go through `settings.EntryClickHandler.onEntryClick(model, model.guideInfo, view)`. The sibling configs (`TitleEntryConfig`, `ImageEntryConfig`, `EmptyEntryConfig`) also return `PresenterFactory`, and `TitleEntryConfig` already imports `PresenterV2` next to it. So the factory type is probably just a thin layer over `PresenterV2`. I want every config to expose `PresenterV2` directly.

The `EntryConfig` interface's `getPresenter()` signature has to change in step, or the overrides won't compile. `IconEntryPresenter` needs a look to confirm it extends `PresenterV2`, and so does `ImageEntryPresenter`. I'm also switching the click handler import to `ui.entry.core.EntryClickHandler`, whose method is `onClick`. Every other call site of `onEntryClick` needs updating too.

The lazy caching and the null-handler guard stay as they are. `EmptyEntryConfig` still returns null.

A test should check two things. First, that `getPresenter()` returns the same `PresenterV2` instance on repeated calls. Second, that a click reaches `onClick` with the model's `guideInfo`.